The online book info model has nowhere to keep the author's icon, the author's id, or the books recommended at the end of a book. So the reader's end-of-book page cannot show the author or suggest what to read next. These values need to be held alongside the existing book details.

BookInfo2 currently holds title, author, summary, wordLimit, updateTime and similar fields, mostly with setters and getters. Nothing carries the author's avatar URL, the author's id, or a tail-recommendation payload. The new intro answer parsed in BookInfo3 includes "authorIconUrl" and "authorId" inside its "book" object, and BookInfo3 writes them straight onto the bookInfo fields. That is why I make authorIconUrl, authorId and tailRecommend public Strings, in line with the class's other public fields, and add only getters. Setters would be unused noise for now.

All three default to null. BookInfo3 also passes null to optString when a key is absent. So the end page has to handle a missing icon, a missing id, or a missing recommendation. tailRecommend stays a raw String because its format is probably decided by whichever code renders the end page, and that still needs a look.

A test should parse an intro answer with and without these keys. It should check that the getters return the values when present and null when absent.